Several Robolectric test classes each carry their own copy of the same setup: finding a screen's recycler, measuring it and laying it out tall enough for every row, then building a row's context menu the way a long-press would. The copies have started to drift. The tests should share one way of doing this, so a future change to layout or menu handling is made in one place.

Today OtherScreensTest has a private list(Activity) that finds R.id.recycler, calls measure(0, 0), then layout(0, 0, 1000, 4000). It also builds a ContextMenuBuilder inline to reach the track-info item of the first row in Audio600825. TrackInfoCallbacksTest repeats the same layout and menu code in askTrackInfo. Audio600830Test has its own list() and builds the menu through findViewHolderForAdapterPosition(row).itemView rather than getChildAt(row). The test helper class Host already holds shared helpers such as idle(), so I will move the layout step and the menu construction there as static list(Activity) and contextMenu(Activity, int). Passing an explicit Activity fits all three callers. A base test class would force one inheritance shape on unrelated tests.

In this file, list(screen) becomes Host.list(screen). The three-line menu block becomes Host.contextMenu(screen, 0).getItem(0), and the ContextMenuBuilder import goes away. One edge case: Audio600830Test's move from adapter position to child index agrees only while every row is laid out with none scrolled off. The 4000-pixel layout height is probably meant to ensure that, so I keep that value. No behaviour changes. The existing assertions on row titles, taps and track info must still pass unchanged, and they are the real check on the refactor.